When the actor's message queue has been closed, a send should report exactly the cause that was given when it was closed. Today a queue closed with no cause can still report an exception, so callers cannot tell a normal close from a failure.

Right now `MessageChannel.trySend` builds `ClosedResult` from `result.exceptionOrNull()` on the channel's own result. That is probably not the cause handed to `close`. For a channel closed with `null`, the library likely supplies a generic closed-send exception of its own. For a non-null cause it may also be wrapped or replaced. Either way, `ClosedResult` stops reflecting what `close(cause)` was told. I'll record the cause myself in a private field when `close` runs, and return that field from `trySend`. The library's close semantics stay the same, and I don't depend on how it reports failures.

One side effect is that `close` no longer returns the channel's Boolean. It becomes a Unit block, so I still need to check whether any caller uses that result. Tests should pin down two cases. After `close(null)`, `trySend` returns a `ClosedResult` whose cause is null. After `close(e)`, the cause is the same `e` instance. The failure path and the normal message path should behave as before.